The Rx chains in RouterActivity (outage check, minimal-version check, session login) are written with opaque one-letter method and scheduler names such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `AndroidSchedulers.a()`. They are close to unreadable, and the same letter stands for different operators. I want these chains to read with the standard RxJava operator and scheduler names, so the threading and the order of the login steps are obvious and can be reviewed and maintained. Behaviour must not change.

Right now `checkOutagePage` and `checkMinimalVersion` end in `.a(onNext, onError)`, which is plainly the terminal subscription. The login chain is harder to read. `.b(Schedulers.a())` sets the worker thread. `.d(this::refreshSession)` chains into another observable. `.g(BaseDataEntity::getData)` unwraps the payload. There is a run of `.b(this::...)` side effects. Then `.a(AndroidSchedulers.a())` switches back to the UI thread, and `.a(onLoginSuccess, onLoginError)` subscribes. The same letter means different things depending on the argument. `b` is both the subscribe-scheduler and the per-item side effect, and `a` is both observe-scheduler and subscribe. That is exactly why the code resists review.

I map each call to its standard name. `a(onNext, onError)` becomes `subscribe`. `b(Scheduler)` becomes `subscribeOn(Schedulers.io())`. `d` becomes `flatMap`, `g` becomes `map`, and `b(consumer)` becomes `doOnNext`. `a(Scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the chain structure exactly as it is rather than folding the six `doOnNext` steps into one helper or restructuring the login. That way the rename can be checked line for line and carries no behavioural risk. The same renaming is going through the presenters and CartHolder. Call sites there that still use letters probably need a follow-up look, but that is outside this class.

A test should pin down the login flow's contract. `loginWithSession` is subscribed on the IO scheduler, and `refreshSession` is chained before the data is unwrapped. The six side effects run in order: store profile, cache, store id, update settings, clear old settings, track login. All of them run before `onLoginSuccess` is called on the main thread. Any error reaches `onLoginError`. The outage and version checks should still route their results and errors to their existing handlers.